The per-role value in column 3 of the roles data is exposed as an "expire time", but it is actually the position of that role's image inside the /resimg/allroles resource. The misleading name confuses anyone reading the image-loading and NPC-sorting code. The field and accessor should be renamed to match their real meaning, with behaviour unchanged.

In RolesInfo, column 3 of each data row is parsed with Long.parseLong into expireTimes, and getExpireTime returns it after a bounds check on the role id. Nothing in GameResources treats it as a time. The role-loading loop passes it to loadImageAt("/resimg/allroles", ..., 0) as the offset to read from. The NPC drawing branch stores it in a variable called loc. The batch path fills a long[] pos with it and hands that to TextResourceReader.sortIndices, probably so images are read in file order. The name is simply wrong, and it hides why the value is used as a load position.

I'll do a pure rename. The array becomes imagePositions and the accessor becomes getImagePos, with the same long type, the same bounds check and the same exception message. I considered keeping getExpireTime as a deprecated alias, but a clean rename keeps one clear name. Every caller has to follow: the log line, the loadImageAt argument, the loc assignment and the pos array in GameResources. Other call sites in the project still need a search, since the build would break on any I miss. A test only needs to confirm that getImagePos returns the parsed column-3 value and that role images still load from the same offsets.